In the system settings screen, the displayed date can show the wrong weekday, because the weekday label does not follow the date values the screen just formatted. Separately, changing the camera name or the account password fails or stores corrupted values when they contain characters such as spaces, "&", "=", "+" or Korean text. Both the date display and the saved name and passwords need to be correct.

The date string is built from the local year, month and day values, but the weekday comes from a switch on mMain.settings.dayofweek. That shared field can be stale or not yet filled in for this response, so the weekday can disagree with the date beside it. There is already a local Wday next to the other fields, probably parsed from the same source. Switching on Wday keeps the whole line consistent. The 0–6 case mapping, starting with 0 for Sunday, stays unchanged.

The request bodies are built by appending raw values after "&Name=", "&CurUserpw=" and "&UserPW=". Any "&" or "=" in a value splits it into a new parameter. A "+" or a space may be decoded differently, and non-ASCII names are sent unescaped. I wrap mCamName, mCam_PW and mUserPW in Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. That is simpler than building the body with a Uri.Builder, and it leaves the other appends as they are. I leave CurUserid and UserID unencoded. IDs are probably limited to a plain character set, but that is worth a check. I also need to confirm that the camera's CGI percent-decodes these fields as UTF-8, so Korean names do not come back garbled. Tests should cover a name containing a space, "&" and Korean text, passwords containing "&", "=" and "+", and a date whose weekday differs from the stale settings value.